The violation (违章) list tests tap the wrong top-bar buttons. They expect the secondary right action to open search and the primary one to open "add violation", but the screen wires them the other way round. The search and add flows should each be reached through their actual button again.

Right now `searchesViolations` clicks `mSecondRightAction` on `WZIllegalActivity` and expects `next` to yield a `WZSearchActivity`. The add-violation test clicks `mRightAction` and expects a `WZAddIllegalActivity`. That is probably backwards for how the activity binds its toolbar: search sits on `mRightAction` and add on `mSecondRightAction`. I should confirm this in the activity's binding before editing. With the ids crossed, each test lands on the wrong screen, and `next` cannot hand back the expected class. I could move the buttons in the activity instead, but that would change the app to suit the tests. The tests should follow the screen as users see it, so I swap the ids in the tests.

The same crossed assumption shows up in `AaWzRulesTest`'s add flow and in `SearchHistoryTest.violationSearchHistory`. Both need the same swap, or they stay broken. The tests should pin down that `mRightAction` leads to `WZSearchActivity` and `mSecondRightAction` leads to `WZAddIllegalActivity`. The later steps, the search for "孙伟" and the before/after record count, stay as they are.